The `dataLayer` factory in `AppServices` is hard to read. It spells out full package paths for the indicator component, its database and the mapper bundle inline, and its doc comment names a credential service locator in a way that does not match what the method builds. The unsupported-source stub also carries an ad-hoc "not in this app" message. I want the method to read plainly and its comment to say simply that the app supplies only the directory's kind. Unsupported sources should still fail with `UnsupportedOperationException`. This matters because the wiring is easy to misread when someone extends it.

Today `dataLayer` takes a `BraveZoDataSource` and a `BraveZoEntryDataSource`. It builds an `app.indicator.di.IndicatorComponent` from a `database.IndicatorDatabase` and an anonymous `mappers.MapperBundle`, all written with full package paths. Three of the database's lazies call `none()`, and the fourth is `lazyOf(entries)`. In the bundle, `stateSource` and `previewSource` call `none()`, and `actionsSource` returns `schools`. `none()` throws `UnsupportedOperationException` with the text "not in this app". The doc comment mentions "services.CredentialServiceLocator, IndicatorComponent", which is confusing next to a method that only builds the component.

I'll import `IndicatorComponent`, `IndicatorDatabase` and `MapperBundle` and drop the package prefixes. That lets the expression start on the signature line with one less level of nesting. I'm keeping it a single expression body rather than splitting it into locals, because the shape is small and the anonymous bundle reads fine inline. The doc comment becomes a short statement that, of the locator's kinds, the app has only the directory's. This matches the wording I'm also tightening in the `AppBarState` and `NavCommandEffects` comments. I'm dropping the message from `none()`: the stack trace already points at this stub, and the phrase added nothing. The exception type stays the same, so callers catching `UnsupportedOperationException` behave as before. Any test asserting on the old message text will need to change, and I should still search for one.

A test should pin down four things. `dataLayer` constructs without touching any of the throwing lazies. `actionsSource()` returns the `schools` instance passed in. The `entries` source is the one wired into the database. `stateSource()` and `previewSource()` throw `UnsupportedOperationException`, asserted by type only, not by message.